The address list's long-press handler calls helpers on EditOrderAddressListActivity through opaque numbered names (access$6900, access$7500), so nobody can tell which dialog a long press opens. Those call sites should use descriptive method names, matching the rest of the address listeners, without changing behaviour.

Today AddressLongClickListener asks AddressUtil.getAddressListSize for the size of the activity's listData. With more than one address it calls access$6900, passing the address, its IsDefaultAddr() flag, and whether it equals the activity's selectedAddress. With exactly one it calls access$7500 with only the address and its default flag. With none it does nothing. It always returns true. From what the arguments and the comments say, the first helper shows the full options dialog and the second a dialog limited to default-address options. So I'll call the new methods showAddressOptionDialog and showDefaultOptionDialog.

This is a rename only. The branch conditions and arguments stay as they are, and the return still consumes the long press. The same renaming covers the sibling listeners (editAddress, createNewAddress, onAddressListLoaded and others), and the activity has to declare all the new names. Checking that the project builds and that every numbered call site is gone is enough. A behavioural test could pin down which dialog appears for zero, one and several addresses.